Calling getCurrentDevice fails when the cached device was built without a processor, module or base board. Its missing part name causes a null pointer error instead of a rebuild. Such a device should be treated as out of date, so callers always get a usable device.

getCurrentDevice rebuilds the cached currentDevice when it is null, or when its CPU, module or board configuration name differs from getCurrentProcessor, getCurrentModule or getCurrentBaseBoard. Each comparison calls equals on the device's own name. A device built without one of those parts has a null name there, so the check throws before updateCurrentDevice can run. The existing comment already says a null name should count as different, but the code does not do that on the device side.

I am adding a null test before each equals, so a missing part name on the cached device also triggers updateCurrentDevice. I could swap the operands and call equals on the current remote value, but those getters can probably return null as well. An explicit check also keeps the intent readable. I am extending the comment to match. As the comment says, updateCurrentDevice may still return early and leave the previous device in place. If the configuration itself lacks that part, the rebuilt device probably has a null name again, so each call re-enters updateCurrentDevice. That needs a look. A test should build a device with a null module name and confirm that getCurrentDevice triggers a rebuild without throwing.